RsaCipher keeps its modulus and exponent in a project-local BigNumber type, and callers must build those values to use the cipher. It should accept and work with the standard Java arbitrary-precision integer instead, so callers can pass their usual values and the custom number type stops holding up this code.

RsaCipher stores modulus and exponent as BigNumber, takes them that way in init, and in its processing path builds a BigNumber from the input bytes with sign 1 and calls modPow, then toByteArray on the result. Every operation it uses (the sign-and-magnitude constructor, modPow, toByteArray) has a direct counterpart in java.math.BigInteger with the same meaning. So the fix is to switch the field types, the init parameters and the two locals to java.math.BigInteger. I write the fully qualified name because a plain import might collide with another BigInteger in the project; that still needs a look. I leave the padding and the trimming of the result bytes alone.

Every caller of init now has to pass java.math.BigInteger. Those call sites, and whether BigNumber is still used anywhere, need checking, because other classes are being renamed in the same effort. A test should run a known modulus and exponent through the cipher. It should check that the bytes match BigInteger.modPow exactly, including inputs with a leading zero byte or a set high bit.